The slot-click override in CFContainer holds a leftover local for the player's inventory and makes a call to func_70445_o whose result is never used. The fake-slot classes have the same clutter. This is dead code that misleads readers and leaves unused imports behind. Clean it up without changing click behaviour.

In func_184996_a, CFContainer reads player.field_71071_by into a local InventoryPlayer and calls func_70445_o() on it. The returned stack is thrown away, and nothing after it uses the local. The call only reads the held stack, so it probably has no side effect. I can drop both lines along with the InventoryPlayer import, which then has no other use in this file. The branch for negative indexes and the slot lookup stay exactly as they are.

SlotFake and SlotFakeWithAmount use the same pattern, but there the held stack is actually needed. In those classes I keep the value and read it inline as player.field_71071_by.func_70445_o(), copying it in SlotFake as before, and remove their imports too. While I'm at it, I'll drop the redundant empty args array passed to TextComponentTranslation in InventoryStackHandlerCrafting. A test should confirm that clicks on normal and fake slots, and on negative indexes, behave as they did before.